When the socket response handling in parseData finds a version mismatch, it builds an "app version too low" or "device version too low" response. It passes the human-readable text under a parameter name that no longer matches how the base response class names that field. The text needs to reach the field that callers actually read, and the code must build again.

In parseData, a version greater than 1 produces a SocketDataBaseRsp with RESULT_APP_VERSION_TOO_LOW. A version less than 1 produces one with RESULT_DEVICE_VERSION_TOO_LOW. Both copy reqCode, version, index, token, streamNo and sn from the incoming object and pass the explanation as the named argument desc. The base response's description field is now probably called message, presumably to line up with the new SocketDataBaseRsp subclasses such as SimInfoRsp, ConnectedDeviceRsp and BlackOrWhiteListRsp. That would leave desc as a name that either fails to compile or no longer matches the field consumers read. I should check the class definition to confirm.

The fix is to pass the same strings as message and keep every other argument as it is. I am not adding a desc alias: a second field would let the two drift apart. The version branches themselves stay the same, including a version of exactly 1 or null leaving socketDataRsp null. I still need to search for other places that construct or read desc on SocketDataBaseRsp. A test should check that versions 2 and 0 give responses whose message is "app version too low" and "device version too low" respectively, with the matching result codes and the copied fields intact.